When the variant list for a product includes a variant with no "attrs_v" array, parsing fails, so those variants or the whole list are lost. Parsing should keep every variant. A variant with no attributes should just have empty attributes, and its default flag should still be set correctly.

In Parser.parse_variants, each variant object's attributes are set by calling optJSONArray("attrs_v").toString(). When the key is missing, optJSONArray returns null, so the call throws a NullPointerException. That probably drops the variant, or the rest of the list, depending on how the surrounding code handles the exception. I will guard that one call with a null check and leave attributes_json at its default when the array is absent. I will not substitute an empty JSON array string. The test expects getAttributes_json() to return "", which I take to be the field's default. That still needs confirming in ProductDetail.

The test should use two variants: "31" with attrs_v containing "red", and "32" with none, where "32" is passed as the default id. It pins down that both ids come back in order. The first variant's attributes should contain "red" and the second's should be "". The second should also still be marked is_default(). That shows the missing array does not stop the rest of the per-variant setup. I am also adding a small response(String) helper in the test class that builds a 200 BasicHttpResponse with a UTF-8 StringEntity body, for tests that need a canned HTTP response.